Across the plugin, the code is full of casts that do nothing: a value cast to the type it already has, or to a type it already fits. They make the code noisy and set off compiler and IDE warnings. These casts should go, and behaviour should stay exactly the same.

In DatabaseWizard, getDatabaseDeviceList wraps DatabaseWizard.this._dbso in a DatabaseSO cast before calling getConnection. The summary code casts the result of database.getDBDevice() to Vector. My reading is that _dbso's declared type already exposes getConnection, and that getDBDevice already returns a Vector. If so, both casts are redundant, and dropping them changes nothing at runtime. I still need to check those declared types in the project, because if either cast is actually narrowing, removing it breaks compilation. The same kind of cleanup runs through the other classes: UpdateStatWizard's constructors, the SyInterfacesDriver.getServices call sites, and the iterators in ASEContainerHelper.

I am deliberately not touching the unchecked raw-type usages, such as Vector databaseDevices = new Vector(). Generifying them is a larger change with its own risks, and this pass is only about redundant casts. There is no new behaviour to pin down. The best check is a clean compile with the redundant-cast warnings gone, followed by a quick run of the database wizard to confirm the device list and summary page look the same as before.